Tracks from the tracks API sometimes come back with no artwork. For the home list, a test already checks that such a track shows its uploader's photo in the player bar and playlist. Nothing checks the same for the genre detail list on the second pager page. Its parsing could drop the fallback to the user's avatar without any test failing, and the player would then have no picture to show for that track. The goal is test coverage showing that a genre list answer with a null artwork still gives the first playlist entry the user's avatar as its image.

Today `aTrackWithoutArtworkShowsItsUsersPhoto` feeds a one-track JSON array with `artwork_url` null to the home flow through `Host.answer`. It asserts that the title reaches `aktiftitle` and that `GlobalVar.DATAPLAYLIST.get(0).get("urlgmb")` is the user's `avatar_url`. The genre test only checks the normal jazz rows in `mygenredetail` and the ten home rows. So the genre parser's handling of missing artwork is untested, even though it probably writes into the same shared `DATAPLAYLIST`.

I want the genre path to get the same null-artwork answer. I'll move the JSON into a shared static string so both tests use one definition. I'll also add a `duration` field to it, in case the genre parser reads that key and would otherwise stop before it stores the entry. The exact fields each parser needs are worth confirming. Adding the field shouldn't affect the home test, which only checks title and image.

To reach the genre parser, the simplest route already exists in the activity's structure. The `ViewPager` in `container1` registers its page fragments under the standard "android:switcher:" tag followed by the container id and the page index, here 1. That fragment hosts a `FragmentGenreDetail` in `genreframe` in its child fragment manager. Calling `parsingdata` directly with the string avoids starting a second network-style answer through `Host`, which is built around the home request. It does rely on `parsingdata` being callable from the test, and on the pager having created page 1 by the time the earlier jazz assertions pass. The existing assertions on `mygenredetail` suggest that it has.

The assertion should pin down one thing: after the genre parser runs, the first entry of `GlobalVar.DATAPLAYLIST` has `urlgmb` equal to the avatar URL. I'll put this after the existing jazz and home assertions so those still describe the state before the extra call. I'll place it in the genre test rather than a new test to reuse the started activity. I won't change any production code for this.